Loading later pages of the order list needs a test. The request for a page after the first has to carry the page number, and its signature must cover every parameter it sends, page included, as the first-page request already does. If it does not, the server would probably refuse or mishandle later pages and the lists would stop after page one. The network layer test should confirm that a request for page "2" sends page=2 with a correct signature.

The network layer test already checks the signing of a plain request. It reads the query the stub server received and builds the expected signed string by hand, a JSON object of app_id, app_ver, device_os, device_ver and timestamp in key order. It then compares hmacSha256 of that string with "YOUR_SIGN_SECRET" against the sign parameter. Nothing covers a request that carries an extra field. HttpData.getOrderList takes a page argument, and that page has to appear both in the parameters sent and in the signed content.

I will call getOrderList("2") with a BaseObserver<HomeBean>, set a flag in onSuccess and wait for it with AppRunner.waitFor. Then I copy server.last.params into a TreeMap, assert that page is "2", take out sign, and serialize what is left with Jackson's ObjectMapper. A TreeMap keeps its keys sorted, and Jackson writes a map in its iteration order, so this gives the same key-sorted JSON the hand-built string follows. I could write the JSON by hand again, but that hard-codes the field list. Deriving the expected string from whatever was sent also catches extra fields left out of the signature. Because every value is a string, Jackson quotes each one as the hand-built string does.

The test needs imports for HomeBean, ObjectMapper and TreeMap. I still need to check that Jackson is on the test classpath. The check runs before the client-id and userInfo steps that follow, so it does not depend on them.